In the activity's handling of the 9999 request result, a plain local variable is named `mDataSchema`. The `m` prefix conventionally marks a member field, which misleads readers about its scope. The local should be named like a local, and behaviour should stay exactly the same.

In `onActivityResult`, when `requestCode` is 9999, the code copies `PSDKApplication`'s `dataSchema` into a local called `mDataSchema`. It then uses that local as a fallback result when the returned intent doesn't produce a successful result. Afterwards it clears the application field to null. The `m` prefix suggests an activity field, so anyone reading the branch could think state is being kept on the activity. It isn't. I'll rename the local to `dataSchema` and update both places that use it: the null/empty/`isPaymentSuccess` condition and the `putExtra` call.

I'll keep the local rather than reading `((PSDKApplication) getApplication()).dataSchema` at each use. The local avoids repeating the cast, and it fixes the value before the field is cleared. The new name matches the application field. That's fine, because the field is always reached through the cast. I still need to check that `PSDKActivity` has no field of its own named `dataSchema` that the local would shadow. This is a naming cleanup in the same spirit as removing the redundant `findViewById` cast elsewhere. Any existing test of this result path should pass unchanged: the success extra is preferred, the stored schema is the fallback, and the field ends up null.